QuoteBusiness no longer builds against the shared helpers it relies on. The size-and-bold span extension now lives in the app.ext package. The password dialog's listener callback, the verify-code sender's send method and the alert helper in DialogHelper have all been renamed to clearer names. The quote flow needs to compile and behave exactly as before: verify-code entry, SMS sending on open and on resend, and the quote-limit messages. This matters because it is the main buy/quote path and currently blocks the build.

Today QuoteBusiness imports sizeSpan from the spans package. It overrides onCallBack on PasswordDialog.PasswordListener and calls smsSender.send both when the verify-code dialog is set up and in the resend handler. It also calls DialogHelper.showAlert when an item's or the user's remaining quote count runs out. The helpers behind these have moved or been renamed: the span extension now sits in app.ext, the listener method is onPasswordEntered, the sender method is sendCode, and the dialog helper is showMessage. So the file has stale references. The fix is to point each reference at the current name and change nothing else.

I'm updating the call sites rather than keeping old-name aliases in the helpers, since aliases would only keep the ambiguous names alive. The sizeSpan signature now defaults start to 0 and end to the string length. Any existing four-argument call here should still resolve the same way, but I'll check each call site. The listener body, including the sms_code and verify_code handling and its note about sendSmsParams being merged in afterwards, stays as it is. So do the limit-check return values and message strings.

Other callers of the old names probably exist across the project and need the same sweep, so I'll search for them. A test should confirm three things. Opening the verify dialog sends one code request with sendSmsParams. Tapping resend sends another and shows the error text view. Hitting either quote limit shows the right message and returns false.